The update-release model's fields have generic names (createdAt, id, name, key, value, rank, tags, enabled) that say nothing about what they hold. Callers read a version name through `id`, a download URL through `name`, a minimum SDK through `rank`, and so on. This makes the update flow hard to read and easy to misuse. The fields should be named for what they carry, with the same behaviour as today.

Today FeedItem takes eight constructor arguments and stores them in public final fields. It lower-cases `key` and `value` with Locale.ROOT, so a null for either throws NullPointerException. It wraps `tags` in Collections.unmodifiableList, which is a read-only view, so later changes to the passed list still show through. The callers make the real meaning clear. `id` is shown as the version name, `createdAt` is logged as the code and compared against 40 in checkRelease, `name` is parsed as the download URI, `rank` is compared against the SDK level, `tags` become release-note lines, `enabled` marks a mandatory update, and `key` is matched against the local signing hash. I rename them to versionCode, versionName, apkUrl, sha256, signerSha256, minSdk, releaseNotes and mandatory.

I keep the constructor order, the lower-casing and the view semantics exactly as they are. That way whatever builds FeedItem positionally, probably MediaUtils.parseRelease, keeps working, though it still needs a look. Every reader has to move to the new names. These are checkRelease (whose `currentCode` parameter really receives the SDK level, so it becomes `sdkInt`), UpdateCheckTask, UpdateDialogListener, DialogActionListener, and the comments that mention the old names. A test should pin down which constructor argument lands in which field. It should also check that both hash fields are lower-cased under a non-English default locale and that null hashes still throw. Finally, it should confirm that releaseNotes rejects mutation but reflects changes to the source list.